Screens that put a ListView inside a scrolling layout size the list through helpers on the shared util class Utility, and there are two of them: setListViewHeight and setListViewHeightBasedOnChildren. The order detail screen should use the single list-height helper that the rest of the app is moving to, so every such list is sized the same way.

Once the adapter's data list is filled, OrderInfo calls adapter.notifyDataSetChanged and then Utility.setListViewHeight(listview), so the list grows to show every row before the name, phone and address fields are filled. Other screens do the same job through Utility.setListViewHeightBasedOnChildren. Having two helpers for one job is confusing, and each screen depends on whichever one it happened to pick. I'm moving every caller to ListViewFuns.SetListViewHeight in the control package. That way this concern sits with the view code and not in the general util class.

In this file the change is just the import and the single call. The call must stay after notifyDataSetChanged so the height is measured from the new rows. The other order, cart, shop and goods screens need the same swap. I should check that ListViewFuns handles a null adapter, and an empty one, the way the old helpers did. A test should pin down that the list's height equals the summed height of its rows plus the dividers once data loads.